Constraint modes have no value for "no constraint is being made", so code that tracks or lists the current mode has nothing to fall back on when none is active. Mode choosers also need to read each mode's caption under the same display-name accessor that other listed types use.

Today ConstraintMode has three constants: assigning a cell to a pblock, creating a site constraint and creating a BEL constraint. Each carries a caption that getCaption returns for the Mode interface. Nothing represents the idle state, so callers probably use null, and a null breaks combo rendering and equality checks. I am adding a NONE constant with the caption "None" rather than keeping null, so the idle state is an ordinary value. I am also adding getDisplayName, which returns the same caption. Many other types listed in the UI expose their label that way, such as CornerDelayType, CellTypes and ReportRecord, so choosers can read every one of them the same way.

One edge case: anything that iterates values() now meets NONE as well. Choosers that should not offer it, and switch statements over the modes, still need a look. The static lookup by name should also be checked to see whether it resolves NONE. A test should pin down that NONE's caption is "None", that getDisplayName equals getCaption for every constant, and that the lookup round-trips every constant.